In the friend scene list, a row dated today right after the first row still shows its date. It should be hidden because the first row is the same day and only reads "今天". After the list data changes, rows can also show or hide their date wrongly, because they compare against what an earlier bind stored. Each row's date should only be compared with the date the previous row shows now.

In getView, each row formats its short date with SimpleDate.formatSimpleDate into showDate. For position 0, when that matches currentDate, showDate becomes "今天", and that display text is what goes into hashMap under key "0". Later rows probably look up the previous position's entry and hide tvReleaseDate when it equals their own showDate. So a second row from today compares its formatted date against "今天", they never match, and its date shows. The put is also guarded by containsKey, so only the first value stored for a position is kept. Once the adapter rebinds after a refresh, rows compare against stale dates.

I'll keep the formatted value in a separate dateKey taken before the "今天" substitution. I'll store that in the map, and store it on every bind with no guard, so the newest value wins. The display logic stays the same: position 0 still shows "今天", and the text set on tvReleaseDate is still showDate. I'll update the field's javadoc and the inline comments to say the map holds formatted dates. Tests should pin two things. With two rows from today, the second hides its date. When new data is bound at the same position, the next row compares against the new date.